The HTTP client class is still named HttpRequest2, and this awkward versioned name is spread through fragments and activities: in imports, in the static transform helper calls, in the request constructors, and in the parameter type of OnRequestFinishListener.onRequestFinish. The "2" suffix suggests an older or parallel client that callers should avoid. That is confusing, and it makes the code harder to read and search. The client should be known as plain HttpRequest across the app. Every caller should compile against that name, and request behaviour, URLs and threading should stay exactly as they are.

In CardOwnFragment, the shall-props request and the achievement request both build their URL with HttpRequest2.transform. They then create an HttpRequest2 from the URL, params, a response parser and getBaseActivity(). The shall request runs through executeOnMain, because handleShallData touches views through achievementHolder. The achievement request runs through executeGet. Each anonymous OnRequestFinishListener declares onRequestFinish with an HttpRequest2 parameter. The class is being renamed to HttpRequest, so every one of these references has to move together: the import, both transform calls, both constructors and both listener signatures. If any is missed, the file no longer compiles, or, in the case of onRequestFinish, the method no longer matches the interface.

I am renaming in place and not keeping an HttpRequest2 alias or subclass. An alias would leave the versioned name in use and keep the ambiguity the task wants gone. The calls keep their arguments. transform still gets "serv_getprop_shall.php" with 0 and the formatted "v2/users/%d/achievement" path with 1. The executeOnMain and executeGet choices do not change either, so the URLs and threading stay as they are. I leave the local variable name request2 alone, since it is only cosmetic.

The same mechanical edit is needed in CardOtherPrivilegeFragment, RankingListFragment, RoomUIPushStreamFragment and LuckNumMoreActivity. In RoomUIPushStreamFragment this includes the static onStatusResponse signature that one of its lambdas calls. In LuckNumMoreActivity it also includes the doc comment that mentions the class. Other callers probably exist too, so a project-wide search for HttpRequest2 is needed. It is also worth checking whether the OnRequestFinishListener interface itself needs updating. No behavioural test is required. A clean build is the main check, plus a quick run of the card and ranking screens to confirm that the responses still reach handleShallData and the achievement handling.